The category-choosing screen is implemented by a class called SelectImageScreen, but it is reached through ScreenId.SelectWorldScreen. Meanwhile ScreenId.SelectImageScreen opens QuestionScreen. This naming mismatch confuses anyone reading the navigation code or the tests. The category screen's class should carry the same name as its screen id, and the routing comment should stop listing this as an exception.

In PuzzleGame.showScreen, case SelectWorldScreen builds a SelectImageScreen and shows the banner. The comment above the switch lists three id/class mismatches, and this is one of them. Its card listener, SelectImageListener, navigates with ScreenId.SelectImageScreen, which the comment says lands on QuestionScreen. That makes the name doubly misleading.

I'll rename the class and its constructor to SelectWorldScreen so it matches the id. I'll also give the listener a name about what it handles, CategoryTouchListener, and update the listener's references to categoryCount and categoryName. I'm leaving the ScreenId values alone, because the others (SelectImageScreen→QuestionScreen, SelectSizeScreen→PreviewScreen) are probably referenced in many places, and this rename is the only one needed now. In PuzzleGame, the import, the constructor call and the comment need to change; the setAdVisible(true) call stays as it is. The AppTest, MenuJobsTest and PuzzleJobsTest tests that look for SelectImageScreen.class must now look for SelectWorldScreen.class. Those tests still cover the behaviour: tapping Play reaches the category screen with four cards, and back from the pictures returns there.